Monitoring screens can crash, or fail against the declared types, when the local store has no check-in for a task or the observed Monus loan list contains empty entries. Missing rows should come through as plain absence: null for the check-in, skipped entries in the list.

Right now `observeMonusLoansSince` in `MonitoringRepositoryImpl` already turns a null list into an empty one. But it calls `entity.toDomain()` on every element, so one null element in the list breaks the whole emission. `observeCheckIn` is declared as `Flow<MonitoringCheckIn>` while it just hands back the local data source's flow. That flow probably emits null when the task has no stored check-in, so the non-null type is a promise the code can't keep. I'll switch the loan mapping to `mapNotNull` with a safe call, so null entries are dropped. A list that is all nulls then becomes an empty list, and a null list still gives `emptyList()`.

For the check-in, I could filter nulls inside the repository. I'd rather make the return type `Flow<MonitoringCheckIn?>` so callers can see the missing case. The repository interface needs a look so its signature matches. `GetMonusCheckInUseCase` then applies `filterNotNull` before it rewrites the photo URLs in place, and its base type becomes `Flow<MonitoringCheckIn>`. The live photo use case gets the same filter. Tests should cover two things: a loan list that mixes null and real entities maps only the real ones, and the check-in flow passes a null emission through unchanged.